When the component is configured a second time with a different view model, the previous view model's stub visibility still drives it and can hide the component even though it now shows another list. After each reconfiguration, only the current view model should control stub visibility, so stale state no longer leaks across configurations.

Today configure clears the Rx disposables with clear(), so the old list subscription stops and the container can still be reused. The stubVisibility LiveData observer registered on the earlier config.viewModel against lifecycleOwner is never taken off, though. Observers then pile up across configures, and any of them can toggle the component's visibility from a view model that is no longer in use. The fix is to remember the view model from the last configure and call removeObservers(lifecycleOwner) on its stubVisibility next to disposables.clear(), then store the new one. I prefer targeting only the old view model's LiveData over removing every observer on the owner, because that owner likely belongs to other components too. The related list views need the same treatment for their throbber, stub and refresh LiveData.

Edge cases: on the first configure nothing is stored yet, so the safe call does nothing. If the same view model is configured again, its observer is removed and then presumably added back by the rest of configure, which I still need to check. A test should configure view model A, then view model B, flip A's stubVisibility, and assert that the component's visibility follows only B.